The square feed's paging misbehaves when requests fail or overlap. A failed load-more still advances the page counter, so the next attempt skips a page, and any failure replaces the visible list with the error state even when items are already on screen. The response handler decides "first page or not" from the shared counter rather than the page it actually asked for, so a late reply can clear or cache the wrong data. A response with no data leaves the spinner state showing. Loading dialogs can pile up, and the fragment stays registered for events after its view is gone.

Right now request() passes pageIndex straight into SquareRequest.getDynamList, and the success callback reads pageIndex again when the reply arrives. onLoadMore increments pageIndex before calling, so the counter always holds the last page requested, not the last page loaded. On failure nothing rolls it back, and the failure callback always calls setViewStatus(4), which hides a list the user was scrolling through just because one extra page didn't come back. The comment in onLoadMore says "after the last one requested", which is accurate now, but that is the behavior I want to change.

The main cause is that the callbacks reread mutable state. If a refresh resets pageIndex to 1 while a page-3 request is still in flight, the page-3 success sees pageIndex == 1, clears the database and the adapter, and writes page-3 rows into the offline cache. The fix is to capture the page in a final local when the request starts and use that local everywhere in both callbacks, for the clear, for the DaoInsertUtils write, and for the page-1 vs later-page branch on a null list. I prefer this to adding a request token or cancelling calls, since I don't know what SquareRequest offers for cancellation, and the local value fixes the main problem by itself.

For failure, I decrement pageIndex only when page > 1 and pageIndex still equals page. That guard matters. If a refresh or another load-more has already moved the counter, rolling it back would corrupt the newer state. I never roll back page 1. Only a page-1 failure shows the error state. A later-page failure keeps the list and only shows the toast. The code == -2 relogin path stays as it is.

When squareGetDynamList.data is null, neither branch runs today, so whatever status was set, probably the loading one from setViewStatus(2), stays on screen. I add an else branch that shows the empty state (3) on page 1 and the list (1) otherwise, and I fix the comment above it to match. I also null-check refreshLayout before calling finishLoadMoreWithNoMoreData, because a reply can arrive after the view is torn down. Then the onLoadMore comment changes to "last one loaded", which is true once failed pages roll back.

Two smaller issues. When the fragment becomes visible and has network, it creates a new loading dialog without closing any existing one, so a quick toggle leaks a dialog. I dismiss the old one first. onDestroyView does nothing beyond super. Since the fragment receives EventBus events, it should unregister there, guarded by isRegistered, so a destroyed view doesn't get events that touch dead widgets. I still need to check where registration happens, to confirm that re-creating the view registers again and that nothing else unregisters twice.

Tests should cover these cases. A failed page-2 request leaves pageIndex at 1 and keeps the list visible. A failure after a refresh reset doesn't decrement. A late page-3 success after a refresh neither clears the adapter nor writes to the cache. A null data payload gives status 3 on page 1 and status 1 later. A reply after destroy doesn't crash on refreshLayout.